The live prediction screen accepts a short match feed and shows whatever arrives, even fewer than 20 matches. The feed should always carry a full set of 20. A short reply should count as a failed load, the same way the news and home screens treat short feeds.

Right now the onResponse loop runs to Math.min(20, response.length()). A reply with fewer than 20 objects therefore parses cleanly, and MatchAdapter is attached with a short matchList as if nothing were wrong. I want a short array to take the same path as any other malformed reply. The simplest way is to loop over exactly 20 indices. When the array is shorter, getJSONObject throws, and control lands in the existing catch, which per the comments closes the screen. I could add an explicit length check before the loop, but the catch already defines what a bad reply does. Using it also keeps this screen in step with the news screen (30) and the home screen (10), which are getting the same treatment.

Replies of more than 20 objects are still cut at index 19. An empty array now fails on the first index. Because the adapter is only set after the loop, a short reply now shows no partial list. I need to reword the comments so they say "exactly" and "all 20 items". A test should check three cases: 19 objects attach no adapter and end up in the catch, exactly 20 produce a 20-item list, and 25 also produce 20 items.